The activity needs a clearly named way to reach its content (the app theme wrapped around the root screen), but the shared singletons only expose numbered lambdas. Give it a readable reference so the entry point doesn't depend on knowing which number is which.

Right now the singletons class builds seven ComposableLambda instances, each with a fixed key and false as the third argument. lambda1 and lambda2 take their bodies from ProductFormContent.lambda1Body and lambda2Body. Nothing tells a caller which of these is the activity's content. The lambda2 body is the one I want to point at. Related renames are happening elsewhere: HintBar becomes MainScaffold and SellerRootContent becomes SellerApp. ProductFormContent's bodies now go by PRICE_INPUT and ACTION_ROW, so lambda1 and lambda2 have to reference those names.

I'm adding a documented field that is assigned lambda2 after the seven are built, rather than building an eighth ComposableLambda. A second instance would need a new key and would split one composable into two identities. An alias leaves the keys, and the rule that they stay distinct, untouched. The ordering matters: the alias has to be assigned after lambda2 inside the static block, or the class does not compile. ACTION_ROW is an odd name for the theme-around-root body, so I'll confirm it really is that body. A test should check that the new field is the same instance as lambda2 and is not null.